The account login view, like its sibling login views and dialogs, still wraps every findViewById lookup in an explicit cast to EditText, CheckBox, LinearLayout, Button, ImageView or TextView. With the generic findViewById the platform now offers, these casts are redundant. They add noise, draw lint warnings and repeat the field types. The view setup in findViews and in the history-popup item holder should read cleanly without the casts. It should bind the same views to the same fields with no change in behaviour, matching the cleanup being made across the other login screens.

Right now findViews in AccountLoginView3 binds about a dozen fields (accountInput, passwordInput, the two checkboxes, accountLayout, loginButton, the clear and more buttons, forgetPasswordText, registerText) with an explicit cast on every findViewById result. The adapter code that inflates the history popup row does the same for the holder fields accountText, selectIcon and deleteButton. Each cast names the same type that the target field already declares. The casts come from the era when findViewById returned plain View.

The cause is only that the code predates the generic signature. Now findViewById infers its type parameter from the assignment target, so the cast buys nothing. I am dropping the cast and keeping everything else the same: the TwUtils.addRInfo("id", ...) lookup, the id strings and the line wrapping. That keeps the edit small and easy to review. I considered switching to view binding or a helper that does lookup-and-assign, since the repeated addRInfo pattern invites it. I am leaving that out because it would touch the resource lookup path and widen the change beyond a cast cleanup. The other files in this sweep, AccountLoginView2, PhoneLoginView and ForgetPasswordDialog, follow the same approach, so consistency favours the plain removal.

The edge cases are mostly about type inference. It only works where the call is assigned straight to a typed field or variable. Every spot here is such an assignment, so it is fine. Any place that chains a method call directly on a findViewById result would still need a cast or a typed local, and I should check the rest of the file for that. The unchecked generic cast means a mismatch between the layout's view type and the field type still fails at runtime at the assignment, just as the explicit cast failed. Behaviour on a type mismatch is therefore the same in practice. A null return from a missing id also stays null. The remaining line, autoLoginCheck.setChecked((Boolean) SPUtils.get(...)), casts a preference value, not a view, so it stays. The build needs a compileSdk whose findViewById is generic, which the sibling files already rely on.

There is no new logic to test. The useful check is that the project compiles and the login screen still inflates. All fields should be non-null where they were before, and the remember/auto-login checkboxes and the history popup rows should behave as they did.